The test helper that stores a network's ids as if from an earlier config answer sets only the app id and leaves the app key empty. Any network SDK that needs a key to start may not start. Both values should be present so stored ids let networks start.

Right now storeNetworkAppId builds one AdSourceIDConfig, sets its platform from an encoded byte table and sets appId to the given value. It serializes that config as a single-element JSON list and passes it to storeIds. appKey is never assigned, so it keeps whatever default the config class gives it, probably null. A network that reads its key through AdConfig3's id getters then gets nothing. The simplest fix is to put the same string into appKey as well. I prefer that over a second parameter because every current caller passes only one value, and nothing here needs a distinct key. I also update the Javadoc so it says the value serves as both id and key.

A test should store ids through this helper, read them back under the network's key, and check that the app id and the app key both equal the passed value. It is probably worth confirming that fastjson writes appKey under the field name the reader expects.